Screens that draw under a transparent status bar get the status bar height from several different helpers: `StatusBarUtils` in more than one package, a `statusBarHeight` extension, and `ScreenUtils.statusBarHeight`. Pick one shared way to get this height and use it everywhere, so these screens behave the same and later maintenance is simpler.

In TicketHomeActivity, `initView` pads the toolbar by `StatusBarUtils.getStatusBarHeight(resources)`, imported from `ge`. Other screens get the same value from `util.StatusBarUtils`, `utils.StatusBarUtils`, `resources.statusBarHeight()`, or `ScreenUtils.statusBarHeight`. These are probably near-copies of the same logic, but I can't rule out small differences, so I should look at each before assuming that swapping them changes nothing. I'll make `app.util4.ScreenUtils.getStatusBarHeight(resources)` the single entry point. It takes `resources` just like the old calls, so each call site stays a one-line change. I'm choosing it over keeping one of the `StatusBarUtils` copies because some files already use `ScreenUtils`.

Other files need the same swap. In ConsumeGoodsDetailFragment, the import of `tools.ScreenUtils` would clash with the new one, so its `getScreenHeight()` call moves to `AppUtils`. After that, I still need to check whether the old helpers have any callers left before deleting them. Tests should confirm that each toolbar's top padding still equals the real status bar height on devices with and without a notch.